The chat binding still uses the old names: the old click-handler package, the old view helper, the old spinner view field, and the old presenter callback. Other bindings now use the shared listener package and the renamed model and presenter methods, so this one no longer lines up with them. It should be updated so it builds and behaves exactly as before.

Today ChatBinding imports ClickHandler from shop.app.core.ui.click and ViewBindings from the base module helper. It tags and fills a spinner field named supportedPayment through ViewBindings.setSpinnerItems. Its onClick forwards to ListPresenter.onSendMessage when a handler is set. The other bindings, such as CatalogItemBindingImpl and RegisterFormBinding, already import ClickHandler from app.ui.listeners. Their ClickListener callback is now onItemClicked(int, View), not onClick. The new HomePagerBannerBinding also uses ImageBindingAdapter from the same helper package. So this class has to follow the shared interface or it stops compiling as a ClickListener.

I'll switch the import to app.ui.listeners.ClickHandler and rename the override to onItemClicked. I'll call ImageBindingAdapter.setSpinnerItems and refer to the spinner as productView, which should match the base binding's field. I'll call handler.sendMessage(). I'm keeping the logic unchanged: one ClickHandler with id 1 that ignores the source id, the null check on the handler, and the spinner fill gated on paramsFlags. I still need to confirm a few things elsewhere: that BaseChatBinding exposes productView, that ImageBindingAdapter offers setSpinnerItems with the same signature, and that ListPresenter now has sendMessage. A test should check that clicking the button with a handler set calls sendMessage once. With no handler, it should do nothing. Changing params should fill the spinner.